Several methods in ApiAgent carry pointless intermediate variables. logout, recurringLogin and autoLogin each copy the muid parameter into a local deviceMuid before using it once. The profile request method declares a temporary result only to return it on the next line. This noise makes the request-building code harder to read. The code should be tidied with no change in behaviour.

In logout, recurringLogin and autoLogin, the incoming muid is first assigned to a local String deviceMuid. That local is then assigned to DeviceRequest.muid and never used again. It is not transformed or checked, so it is a pure alias. The method that posts to "/api/user/profile" does something similar. It declares NetManager.HttpResult httpResult, assigns the result of ApiAgent.doPOST to it, and returns it straight away. Neither pattern does anything. It probably survives from earlier edits where the value was handled before use.

My plan is to assign muid directly to device.muid and to return the doPOST call directly. I'm keeping the edit to these spots and not restructuring the shared DeviceRequest/UserRequest setup. These are the same kind of leftover, and a broader refactor would bring in risk that a cleanup doesn't justify. Semantics stay the same. A null muid still goes into device.muid as null, and the profile method still returns whatever doPOST returns, including null if it can. Nothing outside these method bodies has to change, because signatures stay the same. Existing tests around login, logout and the profile update should still pass unchanged. If anything is checked, it is that the serialized request still carries the given muid.